The audio spectrum list breaks when it holds six or more clips. Binding the sixth row indexes past the end of the adapter's colour table, so the list cannot show a waveform for that clip. Users who load many audio files need every row to render. Rows from the sixth on should reuse the existing palette in order, so the sixth row's waveform is drawn in the first colour again. Each row's label should still be its file name.

In AudioSpectrumAdapter the bind callback looks up the waveform colour with colors[i]. A comment beside it says the position must stay below 5, the length of colors. Nothing enforces that limit, and paths can hold any number of entries. At position 5 or higher the lookup runs off the end of the array and the bind fails, so that row never reaches setWaveform. The label logic beside it is fine: it splits the path on '/' and takes the last segment.

I'll index with i % colors.length so the palette cycles. Clamping to the last colour would also avoid the crash, but then every extra row would look the same, and cycling keeps neighbouring rows distinct. Using colors.length instead of a literal 5 keeps the wrap correct if the palette size changes. The old comment turns false, so I'll replace it with one saying the colours repeat from the sixth row on. The class doc also needs a look, because it calls the per-bind decode asynchronous. It should say the decode runs on the binding thread and finishes before the holder can be recycled, which also makes the bind straightforward to test.

The test goes in WaveformDecoderTest, since that file already sets up Robolectric's ShadowMediaCodec and ShadowMediaExtractor with synthetic PCM. It registers six fake mp3 files, builds the adapter, creates a holder against a FrameLayout and binds position 5. It then checks that the label is "clip6.mp3" and that waveformPaint's colour equals R.color.oscillogram_1. That pins both the wrap back to the first colour and the file-name label.